The spray editing screen and its helper classes still cast every result of findViewById to its widget type: Toolbar, RelativeLayout, RecyclerView, SeekBar, Button, ImageView, TextView and CardView. That includes lookups on dialogs and on item views. With the current support libraries the method is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise simple wiring. The goal is to drop them across the activity, the dialog, the adapter's view holder, the card holder and the final screen. Behaviour must stay exactly as it is.

Right now onCreate in SprayActivity grabs the toolbar, the canvas layout, a set of RelativeLayouts, two RecyclerViews, two SeekBars, the ok and cancel Buttons and ImageViews, and the four tool ImageViews with their TextViews. Every one of these goes through an explicit cast. The exit confirmation dialog does the same for its title TextView and its two Buttons. PreviewAdapter's view holder casts its ImageView, FinalScreenActivity casts its final image, and SprayCardHolder casts three ImageViews and a CardView. None of these casts adds information. The assigned field or local already declares the type.

The reason they are redundant is that findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. Java infers T from the assignment target, so a plain call into a typed field compiles to the same checked cast the explicit one produced. I expect the project already compiles against a support library or compile SDK that provides this signature, because lint is flagging the casts. That is worth confirming in the build configuration before I touch anything. If the SDK were older, removing the casts would fail to compile rather than change behaviour, so the compiler is the safety net here.

I will simply delete the casts instead of introducing view binding or a helper method. View binding would touch the layouts and the build setup. A wrapper would just hide the same call. The goal is a mechanical cleanup with zero behavioural risk. Each lookup stays on its own line with the same id, in the same order, before the same follow-up calls, so nothing about initialisation order moves. That matters because sprayBrushSize.setProgress(2) runs before the max is cut, as the comment there explains, and the layout params in SprayCardHolder are adjusted right after the lookups.

I have to be careful where inference has nothing to infer from. Every site here assigns to a declared variable or field, including the locals title, cancel_button and exit_app in the dialog, so inference works everywhere. If any call were chained directly, like findViewById(...).setText(...), dropping the cast would infer View and fail. I do not plan to change any call of that shape. A mismatched id, one that points to a view of a different class, would still throw ClassCastException at the same assignment as before. The generic version keeps a cast at the call site, so failure modes are unchanged too. Ids with odd spellings, such as spray_main_layput and spary_recyclerView, stay exactly as they are. Renaming them would mean changing the layouts, and that is out of scope.

The change has to reach every file with these casts, not just the activity: the adapter's PreviewViewHolder, the card holder and the final screen activity all get the same treatment, so the codebase is consistent and the lint warnings disappear together. Once that is done, imports of classes like Toolbar or SeekBar are still needed for the field declarations. I don't expect any imports to become unused, but a compile will tell me.

There is no logic to unit test. The real checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke run should confirm that the spray screen still inflates, that the seek bars start at their configured progress, that the exit dialog shows its texts and buttons, that the card holder sizes its images, and that the final screen displays the saved image, so I know every lookup still resolves to the right widget.